Ad pages in the ad details screen have no way to contact the seller. Each page should offer a chat action that opens the existing conversation with the seller if one is known, or starts a new conversation about that page's ad. Buyers should be able to reach the seller straight from the ad they are viewing.

BaseAdFragment is currently a plain Fragment with no injected dependencies. To start a conversation it needs ConversationEntryPoint, and for its new details holder it probably needs CarsNetworkFacade, so it now injects itself in onAttach through AndroidSupportInjection. That only works if Dagger has an injector factory for BaseAdFragment in the hosting activity's subcomponent. Today AdDetailsMainActivity is contributed with a bare @ContributesAndroidInjector and no fragment modules, so injecting the fragment would fail at runtime. I attach the existing Fragments module to contributeAdDetailsMainActivity and add a @FragmentScope contributor for BaseAdFragment there, next to SingleAdLoadableFragment.

Using the shared Fragments module, rather than a separate module only for this activity, keeps one place for ad-detail fragment bindings. The activity that already uses Fragments picks up the BaseAdFragment binding too, which seems harmless. Because BaseAdFragment is open, subclasses probably get injected through its onAttach, and I still need to check that each one has its own binding, because Dagger looks up the injector factory by the exact runtime class and the base binding does not cover subclasses. A test should check that an AdDetailsMainActivity page attaches and gets injected without crashing, and that tapping chat calls the entry point with the right args.